The pod details screen is being moved onto the shared plan-details binding, but that binding has no way to reach the pod name text view. The screen must be able to show the pod's name as it did before, so the binding needs to expose it.

PodDetailsFragment now takes its binding from PlanDetailsBinding5, imported under the name PlanDetailsBinding, and sets requireBinding.podName.text to plan.name. The binding class holds public final view fields such as topUpButton, each filled from a constructor argument, but none for the pod name, so that line has nothing to reach. I want a public non-null TextView field named podName. Rather than add one more TextView constructor argument, I look it up inside the constructor with rootView.findViewById(R.id.pod_name). The class comment warns that most slots are TextViews and are stored without checks, so an argument in the wrong place would still compile. Looking the view up by id avoids that risk and leaves the constructor signature and bind unchanged.

The catch is that bind checks only the views it passes in. If the inflated layout has no pod_name view, podName is null despite @NonNull, and the fragment fails when it sets the text. I still need to confirm that the layout has that id, and to check the other views the fragment uses on this binding, such as podImage, icPadlock and maturityDateGroup. A test should inflate and bind the layout, assert that podName is non-null and is the pod_name view, and check that it shows the plan name.